The same dialog, sharing and JSON helpers are called under different names in different screens. A confirmation prompt is reached through showConfirm in one place, showConfirmation in another and showDialog in a third. JSON goes through JsonHelper.INSTANCE in some places and JsonConverter.INSTANCE in others. This makes the code hard to read and easy to misuse. I want each operation to have one name that every caller uses, with behaviour unchanged: confirm prompts, plain alerts, the invitation share and exchange serialisation.

In this fragment, onClickDrawNamesOrUndoDraw raises a confirm through DialogHelper.showConfirm for both undoing and drawing, passing R.string.undo_draw or R.string.draw_names and a method reference. When there are not enough participants, it shows a plain message through showAlert with a null listener. The share handler builds a "\n\n" plus first-name signature and hands it to ViewUtils.shareExchange. onEvent re-serialises the updated exchange into dataJson with JsonHelper.INSTANCE.toJson. Other screens reach the same operations under other names, such as showConfirmation or JsonConverter.INSTANCE.convert. The cause is naming drift, not a behaviour bug.

I'm moving every caller to a single set of names. All confirmations go through showConfirmDialog, plain alerts through showDialog, the share through shareInvitation, and JSON through JsonHelper.converter. I could keep the old names as thin aliases, but that keeps the ambiguity alive, so I would rather update the call sites. One trap is that showDialog changes meaning. ConfirmJoinAction currently uses it for a "Confirm" prompt, while here it becomes the plain alert. Every existing showDialog caller therefore has to be checked and moved to showConfirmDialog where a confirmation is intended. Otherwise a prompt could silently lose its meaning. The helper definitions and the callers not covered here still need a look to confirm that the signatures match, including the overload without a button label that AssignRecipientFragment uses.

A test should check three things. Each draw branch opens a confirmation with the right message, label and callback. The not-enough-participants branch opens a plain dialog with no listener. The dataJson produced in onEvent parses back through JsonHelper.converter.fromJson into an equal ExchangeObjectsModel, which is how ExchangeParticipantsFragment reads it.